The comic dialog with an arrow does not work as intended. The caller's arrowSize is ignored in favour of a fixed 12dp, and the arrow is not placed at the anchor. Coach marks need the bubble and arrow to sit under their target, below the status bar.

Right now ComicDialogWithArrow fixes the arrow at 12dp and converts that to pixels itself. It reuses arrowSize as a gap and precomputes topOffset as anchorY minus arrowOffset. The names it passes to ArrowDialogContent (arrowSizePx, topOffset, gap, padding) probably no longer match that class's parameters. The class reads anchorX, anchorY, arrowSize and arrowOffset. Its Canvas also passes arrowOffset as the arrow's x instead of anchorX. CoachMark still calls the dialog with pivotX, pivotY, arrowColor and topInset.

I'll have the wrapper pass the raw anchorX, anchorY, arrowSize, arrowOffset, backgroundColor and contentPadding. The geometry then lives in one place: ArrowDialogContent derives topOffset, gap and a 16dp edge padding for its measure policy, and draws the arrow at anchorX. Since ArrowDialogContent is a class, the wrapper invokes it with the BoxWithConstraints scope. I'm wrapping content in a lambda, probably to fit the type it expects, but that needs a check. CoachMark moves to the new names. A test should check that the arrow tip sits at anchorX, that the bubble starts arrowSize below anchorY minus arrowOffset, and that arrowSize is not fixed at 12dp.